The data model classes use local variable names that don't match what they hold. In Scheme, the loop that decodes scheme days calls each SchemeDay "challenge", and the two methods that walk days and their details use iterator1 and iterator2. The same problems show up in other model classes: "challenge", "i_d", bare "i" and "obj". These names mislead readers and make the nested loops harder to follow. The variables should say what they hold, and behavior should stay exactly the same.

In Scheme, the decode path reads the array, builds a SchemeDay for each JSONObject, and stores it in a local named challenge before adding it to schemeDayList. That name was probably carried over from another model and says nothing true here. getTodaySchemeDetailList and getSchemeDetailList each use two nested Iterator loops named iterator1 and iterator2. The outer one walks schemeDayList and the inner one walks each day's schemeDetailList. With numbered names, a reader has to work out which level is which. I'll rename the SchemeDay local to schemeDay and the iterators to dayIterator and detailIterator. Everything else stays as it is. That includes the raw Iterator loops, the casts, the strict beginTime < date < endTime check, and the early return of that day's whole schemeDetailList.

I could switch these loops to enhanced for-loops or add generics. But the lists are raw, and that change would alter types and casts. It is a bigger change than a naming cleanup should be, so I'm only renaming locals. Each name is used only inside its loop body, so nothing outside these methods can be affected. I just need to make sure the new names don't shadow a field. schemeDay is already the loop variable in the iterator methods, and the decode loop is a separate scope, so there is no clash.

The same cleanup applies to the sibling classes. challenge becomes option in PunchOptionList. i_d becomes entry in IdList and member in Group. i becomes image in Feed and Comment. Group's "top" object becomes top. A test should confirm the decoded list sizes and order are unchanged. It should also check that getTodaySchemeDetailList still returns the matching day's list, or whatever the code after the loops returns when no detail matches.